The UI classes position actors with bare integers for alignment: 8 for left, 1 for centre, 16 for right, 12 and 20 for the bottom corners, 2 for top. Anyone reading PauseMenu, GameOverPanel, NotificationPanel or LevelSelectScreen has to decode these from memory, and some call sites carry comments whose only job is to translate the number. The code should express each alignment by its meaning, so readers can follow it without a lookup table and a mistyped flag is easier to spot. Every panel, button and label must still land in exactly the same place.

Today PauseMenu calls setOrigin(8) and setPosition(..., 8) in build, when showing the menu, and when parking it above the camera. Its resume and menu buttons are placed with alignment 1. Those integers are libGDX's Align bit flags: left is 8 and center is 1. So the menu's left edge sits 30 × uiScale right of the camera centre, and each button is centred on its point. The values are correct, but nothing at the call site says so.

The cause is that the Align constants were never used, so the flags appear as literals. GameOverPanel and NotificationPanel show the cost of this. They carry comments such as "Alignment 8 is left" or "Alignment 12 is bottom-left" that exist only to explain the number. LevelSelectScreen uses literals too, with 1 for center and with setAlignment(2), which is top.

Using com.badlogic.gdx.utils.Align constants fixes this at the source. Align.left, Align.center, Align.right, Align.top, Align.bottomLeft and Align.bottomRight are compile-time constants with the same values as the literals they replace, so the behaviour cannot change. Other options are weaker. Local constants or a project helper would duplicate what libGDX already provides. Keeping the literals and adding more comments leaves the trap in place, because a comment can drift from the number it describes. I will also trim the comments that only decoded numbers. Comments that describe layout intent stay, such as which edge sits where and the gap around the centre.

The edge cases come from the bitwise nature of the flags. Composite values must map exactly: 12 is bottom|left and 20 is bottom|right, so those become bottomLeft and bottomRight, not plain left or right. The same number means the same thing in setOrigin, setPosition and Label.setAlignment, so 2 in setAlignment is Align.top. In PauseMenu the offsets stay identical in build, in the visible placement and in the parked position. The parked position must still match the constructor's, so the slide fully clears the screen. The same holds for GameOverPanel's reposition.

Every file that changes needs the Align import. This covers PauseMenu, GameOverPanel, NotificationPanel and LevelSelectScreen. Other screens probably contain the same literals and still need a look. I should grep for setPosition, setOrigin and setAlignment calls with a trailing integer, so the codebase ends up consistent and no stray literal remains.

Since the constants have the same values, a test should pin down positions rather than source text. After build, PauseMenu should report the same x and y as before. The resume button's centre should be at width/2 and 0.2 × height, and the menu button's at 0.48 × height. After showing and hiding, the left edge and vertical centre should return to the parked values. Similar checks on GameOverPanel's buttons would confirm the play button's left edge at 300 and the menu button's right edge at 200. Checks on NotificationPanel's right edge at cameraWidth − 20 would confirm the right-side flags mapped correctly.